In the task adapters, onCreateViewHolder builds each view holder, stores it in a local variable, and then returns that variable on the next line. This adds noise to a method that only dispatches on view type. The holders should be returned directly, with behaviour left exactly as it is.

In TaskCateAdapter.onCreateViewHolder, a viewType of 0 inflates ItemTaskCateBinding and wraps it in a DataViewHolder. A viewType of 20 inflates ItemTaskShangjingsaiBinding and wraps it in a DataShangjinsaiHolder. Each branch assigns the holder to a local called holder and returns it straight away. The local is never read or changed in between, so it adds nothing. I will return the new holder directly in both branches. The binding locals stay, because they keep the inflate call readable.

The same pattern appears in TaskCplAdapter. Its viewType 0 and 44 branches each assign a viewHolder local and return it, so I will make the same edit there to keep the two adapters consistent. Nothing else changes: the inflation calls, the view-type checks and the fallback to super.onCreateViewHolder stay as they are. This is a pure refactor, so no new test is needed. The existing list screens only need to keep rendering both item types.